The main screen's code carries leftover clutter that makes it harder to read and hides what each method really does. Some locals are assigned and never read, such as the agent title and ID read next to the agent label, the scan result format and a directory path string. Some calls run twice for no reason: the saldo query string is built twice, and the location XML is built from the passed location only to be replaced at once by one built from the stored position. The wanted outcome is the same behaviour with that dead work gone, and the same cleanup applied across the project.

In MainActivity, the method that fills the header labels reads TORGAGENTTITLE with GetMvl and TORGAGENTID with GetRvl into locals. The label then makes its own GetMvl call, so neither local is used. The location writer calls XML.WriteLocationToXml(location) and overwrites the result with XML.WriteLocationToXml(Var.imHere), so the first call only costs time. It also stores dir.getPath() in a local named path and never uses it, since sdFile is built from dir.getPath() directly. The saldo confirm dialog calls XML.QueryToForSaldo() twice in a row, and the scan result handler reads SCAN_RESULT_FORMAT and then ignores it.

The fix is simply to delete these. I keep the Var.imHere form of the location XML because that is the value the current code actually writes. Using the location parameter instead would change what gets sent, so that is a separate decision, not cleanup. The one question is whether a dropped call has side effects that matter. QueryToForSaldo and WriteLocationToXml seem to just build strings, so calling them once should be enough. I should still check that neither one changes state, because if one did, a second call would not be harmless. The GetRvl read of TORGAGENTID probably has no effect either, and I should confirm that as well.

The same patterns appear elsewhere: a second QueryToForSaldo call in QuerySaldoClickListener, an unused path in Doc331_Fragment_Title and RefreshTask, unused extras and Title in DocList_Activity, an unused Button lookup in ServiceActivity, and the empty initial qdel in XML. I clean those up together. For tests, the saldo request should still produce one Query_13 file with the same content. The location file name and XML should be unchanged. Scan handling, including the cancel toast when contents is null, should behave as before.